The Parcelable protocol model classes name their parameters with the bare `i`, both for `writeToParcel` and for `CREATOR.newArray`. This hides what each value means. The parameters should carry the names Android documents, `flags` and `size`, so the serialization code is easier to read and review. Behavior must not change.

In `ReqWhetherBackOverviewStatusModel`, `writeToParcel(Parcel parcel, int i)` passes `i` straight to `super.writeToParcel`, then writes `autoBackNaviData` as a byte. The creator's `newArray(int i)` just allocates an array of that length. In both places a bare `i` tells the reader nothing. It also reads like a loop index, which is odd in code where the ordering of writes matters. I'll rename the parameters to `flags` and `size`, the names the framework uses. Only the identifiers change: the byte encoding of `autoBackNaviData`, the super call and the array allocation stay exactly as they are.

This is purely cosmetic, so no test is really needed. Parameter names don't affect overriding or the compiled output. The same renaming should go across the sibling `ProtocolBaseModel` subclasses, such as `SwitchAutoThemeModel`, `TSRInfoModel` and `ReqVolumeInfoQueryModel`, so they all stay consistent. A parcel round-trip test that checks `autoBackNaviData` survives would still be a cheap guard against accidental edits.